The kits list screen has fallen out of step with the kit helpers and dialogs it relies on. Uploading a kit runs its own inline upload call instead of the shared upload job that the rest of the app uses for progress and error reporting. Making a kit unowned, duplicating a kit and importing a web kit call outdated repository and cache entry points. The dialog and assembly settings are still written in the old setter style. The screen needs to build and behave as before against the current helpers, so that upload, unowning, copying and importing keep working.

Right now the upload menu action in KitsActivity opens a ProgressDialog and launches a coroutine. That coroutine switches to Dispatchers.IO and calls KitCache.upload with the kit, contact and password. It passes two lambdas that forward to the private updateProgress and showError. Three other actions go through repository or cache calls that no longer match what the rest of the code uses. The unown-then-open-detail path calls KitRepository.update(item), the duplicate path calls KitRepository.refresh(i), and the import path calls KitCache.importKit(kit). The screen also still uses setPropagation/setVariant on Assembly and setAutoDismiss on ProgressDialog, while those are now properties.

For the upload I want the activity to hand the work to UploadKitJob rather than keep its own copy of it. The job already takes the dialog and the activity. It handles the server error before any image is sent, marks sprue images, and wires the image uploader. It calls back into the activity's updateProgress and showError. Wrapping the old KitCache.upload call with its lambdas would be the closer fit to what the file does today. But it would leave two upload paths that can drift, and the job is where the error and progress handling now lives. I construct the job with the dialog, the activity, kit, password and contact, and invoke it inside the existing launch. It probably exposes invoke as a scope-bound member, which is why I call it through with(...). Because the job calls updateProgress and showError from outside the class, both lose their private modifier.

The argument order needs checking. The job's progress callback passes (eP, eT, p), which lines up with updateProgress(i, j, l) as index, count, percent. That is the same order the old lambda used. The i == j check that flips isAutoDismiss and shows completion therefore still fires on the last image. showError still sets isAutoDismiss before dismissing. The job's own exception path also sets isAutoDismiss and only dismisses when isAlive() is true, so a destroyed activity is not touched.

For the other three actions I keep the structure intact. The IO work still finishes before the following step. Unowning now uses KitRepository.makeKitUnowned(item, this@KitsActivity) before startActivity. Duplicating uses KitRepository.copyKitDeep(i, this@KitsActivity) before refresh(). Importing uses ImportKit.Download(kit)() between showLoading and the toast. The existing comments about ordering still describe the behaviour. The refresh() comment is worth rereading, since the call it follows has changed name.

The setter calls become property assignments: propagation = false, isVariant = true, and isAutoDismiss = true. This applies in both Assembly setups, in the image-progress handler that saves the kit, and in the two dialog helpers. There is no change in meaning, only in how they are written. Other callers across the project that used the old names, such as KitActivity's dialog and list-view wiring, are being moved to the same style. Anything else still calling the removed KitCache or KitRepository methods needs a look.

A test should pin down four things. First, a successful upload that reports its final step dismisses the dialog. Second, a server error message leads to showError with no image upload. Third, unowning completes before the detail activity starts. Fourth, a duplicated kit appears in the list after refresh. Import should still show the loading state and then the confirmation toast.